Several Robolectric UI tests each carry their own copy of the same wait loop: drain the main looper, sleep briefly, and fail with a "timed out: …" message once a 15-second deadline passes. PaywallTest and DeepLinkRouterActivityTest define it as a private helper, and AppUpdateDialogFragmentTest and OffSeasonTest inline it. These copies can drift apart, and every new test has to write the loop again. The tests should share a single wait that behaves the same everywhere, with the same timeout and the same failure message, so that the tests stay short and consistent.

Right now PaywallTest has a private await(what, condition). It sets a deadline 15_000 ms ahead and, while the condition is false, asserts that the deadline hasn't passed ("timed out: $what"). It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. DeepLinkRouterActivityTest has an identical private copy. AppUpdateDialogFragmentTest and OffSeasonTest spell out the same loop inline, with negated conditions written as `none { … }`. That makes four copies of one idea. The loop and Thread.sleep are needed because the tests talk to a mock server on real threads, so idling the looper once isn't enough.

I'll put one shared function in the de.ralnelin.meinwerder.ui package and call it idleUntil(what, condition). It keeps the present semantics: a description used in the failure message, and a predicate that returns true when the wait is over. Making it a top-level function rather than a base class or a JUnit rule keeps it as light as the old helper. The tests already extend nothing and use @RunWith, so a function they import is the smallest change. In the ui package, DeepLinkRouterActivityTest and AppUpdateDialogFragmentTest can call it without an import. PaywallTest and OffSeasonTest live in sub-packages and need `import de.ralnelin.meinwerder.ui.idleUntil`. The helper should keep the 15-second budget, the 20 ms pause and the "timed out: …" wording, so failures read as they did before.

The inline loops spin while a `none` predicate holds. Moved into the helper, they flip to `any` so the predicate says when to stop. I have to be careful with that inversion in the dialog and off-season checks. Inside OffSeasonTest, the `!!` on findFragmentById now runs inside the lambda on each poll, just as it did in the while condition before. DeepLinkRouterActivityTest's started() assigns `next` as a side effect inside the predicate, and that still works because the lambda captures the local var. The Looper imports become unused in PaywallTest, DeepLinkRouterActivityTest and AppUpdateDialogFragmentTest, and the assertTrue imports in the latter two, so they go. OffSeasonTest drops only assertTrue, because it still calls shadowOf(Looper.getMainLooper()).idle() directly once. PaywallTest keeps assertTrue for its own assertions.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged. A missing condition should still fail with "timed out: <what>" after about the same time.